The postal code field's watcher calls the model through one-letter accessors: a(), b() and v(). Nobody can tell from that which call gives the regex, which gives the human-readable format, and which stores the value. We want these calls to read as what they are, in step with the same calls in the rest of the edit-personal-data code. The watcher's behaviour must stay exactly as it is today.

Right now the watcher checks the typed text against postalCodeCheck.b() with String.matches, so the whole text has to match. On a match it resets the layout background to -1, finds the item's index in sectionItems and, if the index is not negative, stores the text with v(...) and calls rebuildForm(). On a miss it builds "WRONG FORMAT " and appends the format from a() in parentheses when postalCodeCheck and a() are both non-null. It then sets that as the EditText error and turns the background to #ff9999. The class comment also refers to b(), so it would go out of date if I only changed the code. Nothing is broken. The single letters just hide the meaning: a() is the format, b() is the regex, v() stores the parameter data.

I'm renaming in place to getRegex(), getFormat() and setParameterSaveData(). The model classes and every caller have to switch at once, so PostalCheckReceiver and EditPersonalDataActivity change along with this file, and so do any other users of these accessors that still need a look. I'm not adding wrappers or changing any conditions, null checks or the error text. Note that the regex branch still reads postalCodeCheck without a null check, as before. A test should pin down three things: a matching code is stored and the form redraws, a non-matching one shows "WRONG FORMAT (format)", and the format part is left out when getFormat() is null.